The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. The project's IDs are in `R.id`, so these references probably don't resolve and the build fails. Every lookup, including `ItemBenefitBinding`, should point at the real ID resources so the bindings compile and find their views.

Right now `ItemBenefitBinding.bind` runs three lookups inside the `missingId` block, for `benefit_desc`, `benefit_icon` and `benefit_title`. For each one it stores the ID and calls `ViewBindings.findChildViewById`. If a view is null it breaks out of the block so the error can name the missing resource. The control flow is fine. The problem is the ID source, `R.ViewIds`, which is probably not a class that aapt generates. Android puts view IDs under `R.id`, and that is where `findChildViewById` and `getResourceName` expect them to come from.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the lookup order and the break-on-null structure. I'm not adding an alias class, because that would only hide the wrong name. The same rename applies to the other binding classes and to `YourAdapter`'s `findViewById` calls. It also covers the places that pass the ID inline, such as `PopupTopMessageBinding` and `ItemRecognizeBinding`. I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without an exception, and check that a missing child produces an error naming that ID.